Tidy up WifiScanner. The constructor ends with a stray call to MainActivity.getContext() whose result is thrown away. The scan receiver also uses cryptic names (c, sl, i) that make the logging loop harder to read. Behaviour should stay exactly the same.

Right now the WifiScanner constructor gets the WifiManager through MainActivity.getContext(), builds a WifiReceiver, and then calls MainActivity.getContext() again without using the result. That extra call has no visible effect here. Since it is a plain getter, dropping it should change nothing, though I still need to check that getContext has no side effect. In WifiReceiver.onReceive, the parameters and locals are named c, sl and i. The loop over mainWifi.getScanResults() logs each ScanResult at debug level, and because the receiver stays registered until stop, it logs later scans too.

This is a cleanup, so I am only renaming, not restructuring. The Context parameter becomes context, the list becomes scanList and the loop variable becomes item. The log text and iteration stay the same. Nothing else references these local names, so no other code needs to change. There is no new behaviour for a test to pin down. At most, a check that scan results are still logged after the receiver fires would confirm that nothing regressed.